In the backup tab, each row shows the app's name, version, size and date. It does not show which backup file it stands for. When several APKs of one app are backed up, users cannot tell the rows apart. Each row should show the backup file's name.

Right now the adapter's getView fills the name, version, size and date text views from the AppInfo, and it sets the row background from backedUp. The AppInfo already carries backupFileName, but nothing puts it on screen. The existing test can only check the file name by reaching into the list item, not by reading the row. The fix is to bind backupFileName to a text view in the row, the same way versionText is bound. That means a fileNameText field on ViewHolder, looked up in the inflation code next to the other findViewById calls under R.id.app_filename.

The row layout probably needs a TextView with that id added, and that still needs a look. Otherwise findViewById returns null and setText crashes. The test should read the text shown for R.id.app_filename in the Notes row and check that it equals the APK's name, com.example.notes-11.apk. It should not read the adapter data.